In score mode, the multiplication duel only ends when a player's score equals the target exactly. If a score goes past the target, the match never ends. After a match is over, tapping the answer buttons still flashes the wrong-answer feedback, and can run the end-of-match logic again. The hidden countdown keeps going below zero. If you leave the screen during a feedback flash, the flash state carries over to the next match. Leaving the screen also leaves some of its resources unfreed. The match should end reliably, and it should stay quiet once it has ended.

Each of the eight answer-button listeners, four for player one and four for player two, works the same way. On a correct tap it raises the score and queues the next problem. On any other tap it sets GameData.vidpovid_virna or vidpovid_virna_2 to 2 and schedules a one-second task that sets the flag back to 0. After that it checks whether score mode is active and whether the player's score equals Resourse_2.getBal(). If so, it stops the Timer and ends the match. The existing comment says that at that point the answer texts are blanked and pravylna_knopka is zeroed, so further taps score nothing.

That design has two flaws. First, the equality test is fragile. If a score can ever step past the target, the end condition is never met and the match runs on. Second, after the match ends, the score stays equal to the target, so every later tap passes the check again and re-runs the stop logic. Every later tap also falls into the else branch and flashes "wrong", because no button matches the zeroed pravylna_knopka. I'll change the comparison to >=. I'll also require that btn_text_pryklad is visible, both for the end check and for the wrong-answer branch. The problem label is probably hidden once the match is over or paused, so its visibility is a cheap signal that a live problem is on screen. I still need to confirm that every end and pause path actually hides it. I prefer this to adding a new "match over" flag: the visibility state already exists, and the rest of the screen already drives it.

The correct-answer branch stays unguarded. While pravylna_knopka is zeroed it cannot match anyway, so guarding it adds nothing.

The countdown task decrements GameData.chas every second in both modes, even in score mode where the label is hidden. Nothing stops it at zero, so chas goes negative and min and sek become negative. I'll return early when chas is already at or below zero, so it holds at zero. I'll update the comment to say it counts down to zero. An alternative is to cancel the task at zero, but whatever ends a timed match may rely on the task still being scheduled, so an early return carries less risk.

Leaving through the back button calls Timer.instance().clear(). That drops any pending one-second reset task. If a wrong-answer flash was showing when the player left, vidpovid_virna or vidpovid_virna_2 stays at 2 and probably shows on the next entry, so I'll reset both to 0 next to clear(). dispose() currently frees only the SpriteBatch. The Stage created in show() also needs freeing, and I'll update the javadoc to match. I should check that nothing touches the stage after dispose() runs at the end of the back handler.

For tests, I want to pin down several behaviours. A score that jumps past the target still ends the match. After the match ends, taps neither change the feedback flags nor re-run the stop logic. Both players behave the same. In score mode, chas never goes below zero. After backing out during a wrong-answer flash and re-entering, both feedback flags read 0. A timed match should still end as before, which depends on code I haven't changed.